Click handling in the data-binding classes is wired through several different callback classes: app.generated.callback.ClickListener, listeners.ClickListener, and a bare imported ClickListener. Every binding, SideMenuBinding included, should go through the single click callback in the com.lornera.wadiz package, so click wiring is consistent in one place.

SideMenuBinding implements app.generated.callback.ClickListener.ClickHandler and builds mCallback1 as a new app.generated.callback.ClickListener(this, 1). Other bindings do the same thing through listeners.ClickListener or an imported ClickListener. I want one listener, com.lornera.wadiz.generated.callback.OnClickListener, with its nested Listener interface. In SideMenuBinding I swap the implemented interface and the constructor call and keep the (this, 1) arguments. I use fully qualified names, as the class already does, so nothing needs importing. The other bindings get the same swap, and wherever a ClickListener import goes unused I drop it.

The interface method changes too. In SnsContentItemBinding the callback becomes _internalCallbackOnClick(int, View) instead of onClick. So SideMenuBinding's own callback implementation, which sits outside the lines I am editing, probably needs the same rename, and I should check that before compiling. Existing tests that click a bound view and check that the presenter is called with the right source id should then still pass.